The model class for a finished workout session is named DeviceState. That is misleading: it holds date, week, timestamp, distance, steps, calories, duration, weather, goal, sport way and route for one row of veldetor_sport_table, not any device status. Rename it throughout, with no change in behavior.

In DeleteRecordClickListener the delete casts listener.fragment.records.get(position) to DeviceState. It passes that record's getTimestamp() as the sport_currenttime argument, so only the one session with that start time goes. The cast and the import are the only places this file names the class. So here the rename means swapping the import and the cast target. The delete inside the transaction stays as it is: same table, same selection, same setTransactionSuccessful call.

The class itself gets the new name, and every user has to follow in the same step or the build breaks. That covers SportDbHelper's row mapping, RecordAdapter.getRecord, SportHistoryFragment's totals, SportFragment's field, and the test helpers HistoryData and SportSessionTest. Other users probably remain, so a project-wide search for DeviceState needs a look. I am not changing the raw ArrayList to generics, because that is a separate change. The existing tests should still pass unchanged apart from the type name, since no behavior changes.